The shared account-language helper is now named `LanguageUtils` instead of `LocaleUtils`. The refund flow still uses the old class name and the old setter for the refund answer on the transaction's extra-info data, so it no longer builds against the current APIs. The refund screen needs to work again: the same localized, direction-aware title, and the user's refund answer carried into the redeem request.

Right now `RefundTransactionLogic` builds its title with `viewModel.getTitle(LocaleUtils.isLtr())`. It then replaces every literal "[X]" with the other member's display name. When it builds the redeem data, it creates an `ExtraInfo` from the merchant id and passes the answer through `getData().setAnswer(answer)`. Both calls point at names that are being retired. The helper class now goes by `LanguageUtils`, and the extra-info data object exposes the refund answer as `setRefundAns`. So this class simply has to follow those renames. Nothing about its behaviour should change: the direction flag still picks the title variant, and the answer still travels with the merchant's extra info.

I could keep a deprecated `LocaleUtils` shim that forwards to the new class, but that leaves two names for one thing. Every other caller is being moved over anyway. That includes the fully qualified references in `IsraeliBank` and `IsraeliBranch`, plus the `isRtl`, `isLayoutLtr` and `getIso3LanguageCode` users. So I rename the import and the call outright.

For the setter, I still need to check that `setRefundAns` writes to whatever field the redeem request serializes. If its serialized key changed as well, the server-side contract is affected too, not just the Java name. A test should check two things: that the title still gets the other member's name in place of "[X]" in both directions, and that the answer ends up in the extra info handed to the `RedeemTransactionHandler`.